The server-down test for the notes screen is hard to rely on. It creates a note, stops the server, then deletes the note and waits for both a "删除失败" and a "下载失败" toast. That mixes two failures into one flow. It should instead check one thing: opening the notes screen with the server unreachable shows an empty list and reports "下载失败".

Right now deleteAndReloadReportServerDown logs in and adds a note through remark. It opens the notes list, stops WsServer, and long-presses the first item. It clicks delete in the dialog and confirms in the alert. Then it polls with AppDriver.waitFor until both toasts have appeared, and finally checks that loaded() is empty. That chain depends on dialog shadows, the confirm button and the ordering of two async failures. Because of this, a failure doesn't point at any single behaviour. The delete-failure path probably deserves its own test if it matters, rather than being folded into a load check.

I'm narrowing the test to loadReportsServerDown. It logs in, stops the server, and opens the notes screen with no note created first. Then it asserts that openNotes() returns a list with a count of 0 and that toast() equals "下载失败". I'm checking the most recent toast exactly instead of waiting for any toast to appear, which pins the message text. I should confirm that openNotes() and toast() settle the pending load before they return. Otherwise the assertions could run too early.